Every screen test that needs a connected VCI repeats the same setup and teardown. Each one starts the diagnosis rig against the mock server, points the app at the server, signs in, connects and binds the VCI, then stops the VCI and diagnosis afterwards. BatteryTestActivityTest carries this copy too. The wiring should live in one place so that tests state only what differs, and so that a fix to the setup reaches all of them.

Right now BatteryTestActivityTest uses MainScreenRig as its @Rule and builds its own DiagnosisRig and ConnectedVci. Its @Before sets diagnosis.baseUrl from rig.server, installs the std libraries, starts diagnosis, calls rig.pointAtServer, signs in as cranker@example.com, and connects and binds the VCI. Its @After stops the VCI and then diagnosis. The same lines appear in the HUD, engine check, performance, IM pre-check and Bluetooth tests. The only differences are the email, whether DiagnosisHost.diagnosisServiceUp runs, whether diagnosis is unregistered from the EventBus so the screen itself loads the car (TYPE 21), and whether a VCI is connected at all.

I'm folding this into a single ConnectedVciRule in the bluetooth module. It exposes rig and diagnosis, and its options cover the variants: screenLoadsTheCar() for the EventBus case and notConnected() for the Bluetooth pairing test. It has to be one @Rule that owns MainScreenRig, rather than MainScreenRig plus a helper. The rig's server must be up before diagnosis reads its baseUrl, and teardown has to run in reverse order. A single rule guarantees that ordering, which separate rules without a RuleChain would not. This test keeps rig and diagnosis fields pointing into the rule, so its body stays unchanged.

Some things still need a look. The rule signs in with its own account rather than cranker@example.com, so I should check nothing here depends on the email. The default also needs to match this test: no diagnosisServiceUp and no EventBus unregister. The existing cranking test should keep passing unchanged.